Cloning a bar-style (axis) chart that has columns but no rows yet gives a copy with no columns. For example, after "set columns = 2" and "clone", "get columns" on the copy should report 2. A clone should always keep its column labels, whatever the row count.

In the clone routine for Axis, the new chart's column labels are copied inside the nested loop over rows and columns. A guard on r==0 makes the copy happen only during the pass over the first row. When rows is empty, rCount is 0 and the outer loop never runs, so newAxis.columns stays empty even though cCount may be 2 or more. The cell values are fine in that case, because there are none to copy.

I will move the label copy into its own loop over cCount, ahead of the row loop, and drop the r==0 branch and its comment. I could instead add a special case for rCount==0, but that keeps the label copy tied to row iteration for no reason. With a separate loop the label copy and the value copy stay independent. For charts with at least one row the result is the same: each label is copied once, in order. The per-row Double cloning stays as it is.

The test should build a Bar, set columns to 2 with no rows, clone it, and check that "get columns" on the clone prints 2.